The Robolectric test helper that starts screens and lets time pass never destroys a screen after it finishes. On a device, a finished activity is paused, stopped and destroyed, and code waiting on that teardown continues. A login screen that calls finish() after a successful Weibo sign-in therefore just stays alive in tests, and the caller waiting for it never moves on to open 我的资产. Screens started through the helper should be destroyed once they finish while time passes, so flows that depend on that teardown can be tested.

At present, Screens.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), returns the activity and drops the controller. Screens.pass only idles the main looper in 50 ms steps and sleeps briefly between them. Nothing ever drives a finished activity through pause, stop and destroy. Any caller that reacts to the login screen going away, probably through its destroy callbacks, never runs. So the new weiboLoginSignsInAndMyAssetsOpens test could not see MyAssetsActivity started after the login screen finishes.

My plan is to keep the controllers that start() creates in a static list. After each idle step in pass(), and also in start(), I walk a copy of the list and run pause().stop().destroy() on every controller whose activity isFinishing(), removing it from the list first. Keeping the controllers beats reaching for the shadow's "finished" state, because only the controller can move the activity through its lifecycle the way Android does. Because the list is static, it would outlive a test. I tag it with the RuntimeEnvironment.getApplication() it was filled under and clear it when the application changes, so controllers from an earlier test are never touched. Iterating a copy lets me remove entries while destroying them. A test that destroys its own controller, as the earlier LoginFragmentTest case does with screen.pause().stop().destroy(), does not go through start(), so it cannot be destroyed twice.

The test should pin down this sequence. Once Weibo answers, the login screen is finishing, the next started activity is MyAssetsActivity, and the session holds the user bound to that Weibo id.